The channel settings screen no longer builds against the current shared code. Its layout now uses different view IDs, and the screen-setup helper that other settings screens call is now invoked differently. Sibling screens such as the away-option and notification-sound settings have already been updated. This one still refers to the old names, so it won't compile.

Please bring this screen in line with the others. Nothing visible should change. Every row must still show the same channel data and react to taps exactly as it does today.

Today the screen sets itself up through `console(this)` and then chains `setIcon()` and `setTitle(...)`. The sibling settings activities now go through `showScreen(this)` instead. Some of them called `showScreen()` with no argument before. Either way, the helper this activity uses is not what the rest of the code has settled on. I'll switch to `showScreen(this)` and keep the same `setIcon`/`setTitle` chain.

The larger part of the work is the view binding. The activity refers to generic IDs such as `avatar`, `cardView`, `titleText`, `firstActionItem` through `thirdActionItem`, and `firstDescriptionItem` through `fourthDescriptionItem`. The binding class now exposes different names. I have to map each old reference to its new field one-to-one:

- `avatar` becomes `boxIcon`
- `cardView` becomes `workingHours`
- `titleText` becomes `workingHoursLabel`
- `firstActionItem` becomes `distributionItem`, `secondActionItem` becomes `sendMessageItem`, and `thirdActionItem` becomes `workingHourItem`
- `firstDescriptionItem` becomes `rowBoxName`, `secondDescriptionItem` becomes `rowWelcome`, `thirdDescriptionItem` becomes `sendMessageWay`, and `fourthDescriptionItem` becomes `showUserProfile`

Several new names read oddly next to what the views hold. `sendMessageWay` carries the phone number, and `rowWelcome` carries the homepage URL. Why they are named this way is unclear. I'll go by the binding as it is rather than guess at intent.

I could rename the IDs back in the layout, or add aliases so this file stays untouched. The binding is probably shared, and the other screens are already being adjusted to the current shape of the shared code. Reshaping the layout around one activity would likely break whatever else now depends on the new names. So I update the references and keep the layout as the source of truth.

Behaviour must stay exactly as it is. The channel row's description still reads name plus id in parentheses, like "Acme (12)", and tapping it copies only the id. The toast still appears only when the copy reports success. The domain row keeps its title and hint, both with `.channel.io` appended, and a null domain or system domain still passes null. The phone row still formats through `PhoneFormat.defaultFormat()`. The manager-management row still starts for result with code 4, which falls through to `super` in `onActivityResult`. The delete/leave label still flips its text on `canDelete`, and its tap still checks `presenter.canLeave()` before opening the dialog with code 200. Both the icon and the card still open the profile image menu. That pair is easy to miss, since it becomes `boxIcon` and `workingHours`.

Every old field has to go, including the one in `updateProfile`. The compiler will catch any leftover reference, but it will not catch a swap between two fields of the same view type. The four description items are where that risk sits, so I'll cross-check each against the layout. The other files change alongside this one, such as the enum extension functions becoming properties. I should probably confirm nothing here relies on those, though no such call appears in this activity.

A test should pin down the wiring. Given a channel with a name, id, domain, system domain, homepage and phone, each view should show the expected text. Each view's tap should reach its handler: copy, domain edit, homepage edit, phone edit, manager management for result 4, teams, and the delete/leave path. Both image views should open the same menu.